The order address screens have their own listener for the header close cross and back arrow. The checkout package has a separate one that does the same job: close the page the header was built for. Both should share a single implementation, so that page-closing behaviour stays identical across checkout and order address pages.

In OrderViewBuilder, both header helpers (the one that places a close cross and the one that places a back arrow next to the title) attach a PageCloseListener bound to the page. Checkout's ButtonListener already closes the page a header was built for. It is package-private, though, and typed to BaseOrderPage, so it cannot be used here. I'll make it public, widen its constructor and field to the general Page type, and update its comment to cover the close cross as well as the back button. Then both helpers here can construct ButtonListener directly.

The widening to Page needs a check. Whatever ButtonListener does with the page must rely only on what Page offers, and checkout callers passing BaseOrderPage should still compile. PageCloseListener probably becomes unused and can go once I confirm no other callers. A test should pin down that pressing either the cross or the arrow closes exactly the page passed in.